The requirements engine has no student record requirement. For enrolments, the student should have to fill in and save a record form, and the engine should report that as a requirement of its own, named FICHA_DO_ALUNO, when the record module is configured for the enrolment type. Today nothing in the engine tracks whether that record exists. The engine test for course 916 also needs updating. It runs with only the SEF module configured. It should also cover the record module being on for M, and show that it answers even for a national student, to whom SEF does not apply.

The engine test for course 916 writes a configuration file holding only SEF_VALIDACAO_ALUNOS=ON. It then runs the engine for three students. For the national one, 91601, it only checks that the output does not contain SEF_VALIDACAO_ALUNOS. That is a purely negative check. It would also pass if the engine returned nothing at all for that student.

The new FICHA_DO_ALUNO requirement has availability M. It counts as valid once a document to print of the record's model exists for the enrolment's school year and enrolment number. I set FICHA_DO_ALUNO=M in the configuration the test writes. I assume this file format takes a module name mapped to its availability, as SEF's ON does, but that still needs a look. I also assume course 916's enrolments are of type M; I should confirm the fixture data. With that in place, the national student's answer must name FICHA_DO_ALUNO and still not mention SEF. This turns the negative check into one that proves the engine actually ran and listed requirements for that student.

This removes the last use of assertFalse, so I drop its import. I also update the class comment to mention the record module. The certified and non-certified SEF checks stay as they are. The record requirement appearing alongside them does not break their substring checks. Saving the form, storing the PDF and clearing the prerequisite are tested separately in their own test, not here.